In the knockout page's match list, the row view holder mixes naming styles. Most fields are camelCase (team1Name, dayOfWeek, team1Logo), but two use snake_case: the stadium name text view and the alerts box view. This inconsistency makes the adapter and its click listeners harder to read, and it trips the project's usual Java field-naming conventions. The two fields should follow the same camelCase style as their neighbours everywhere they are used. Behaviour must not change at all, and the layout resource IDs the holder looks up stay as they are.

Today MatchViewHolder declares final fields for every view in a knockout match row. Nearly all of them are camelCase, such as team1Name, team2Score, dayOfWeek, team1Logo, lineups and events. Two break the pattern: stadium_name and alerts_box. Each is looked up in the constructor with findViewById against R.id.stadium_name and R.id.alerts_box. The inconsistency is cosmetic, but these fields are read in several places, so the odd style shows up throughout the adapter.

I'm renaming them to stadiumName and alertsBox so the holder reads uniformly. The snake_case probably leaked in from the resource IDs, which are snake_case by Android convention. That is why I keep R.id.stadium_name and R.id.alerts_box unchanged. Renaming the IDs would also mean editing the row layout XML, and any other layout or code sharing those IDs would then need a look. Only the Java field names are out of step, so only they change.

The uses are easy to list. In getView, the stadium view's visibility and text are set from match.place_name, which is shown when it is non-null and non-empty and set to GONE otherwise. The alerts box gets the bound Match as its tag. Its visibility depends on whether mSelectedMatchId equals match.id, and its animation is cleared with setAnimation(null) when the row is not selected. In mOnBellClickListener, the holder comes from the view's tag; the box is made visible, the Match is read back from its tag, mSelectedMatchId is updated, the right_to_left_in animation starts with fill-before, and notifyDataSetChanged runs. The save listener reads the Match from the box tag, reports the three checkbox states through mOnAlertsChangedListener, sets mSelectedMatchId, and starts left_to_right_out with mListener attached. Every one of these references has to move to the new names, along with the two declarations and the two assignments in the constructor.

The explanatory comment inside the bell listener names alerts_box in prose. I'm updating it to alertsBox so it keeps pointing at a real identifier. The resource IDs in the constructor stay as they are.

There is almost no edge-case risk, because the fields are final, package-private members of a nested holder class. The compiler will catch any reference I miss. The one thing still to check is whether anything outside this adapter touches the holder's fields directly, for example another inner class of the page or a test. A search for the old names across the project settles it, and I expect no hits beyond this class. None of the logic changes: the tag-based lookup of the Match (so a recycled view still resolves the right match), the selection comparison, and the animation handling all stay exactly as they are.

No new test is really needed for a rename. A successful compile is the main guarantee. If the page has UI tests, they should still pass unchanged. The behaviour worth confirming manually is the alerts box: tapping the bell opens and animates the box for that row and closes the others, saving sends the checkbox states and slides the box out, and the stadium name is hidden when place_name is empty.